The views reach the screen manager through a jumble of navigation method names, with back, goBack, showHome and goToMenu all meaning "return". The notice dialog should use the screen navigator's consolidated method set, so its close button and back key lead where the rest of the app leads.

Today the close button works in two ways. In mode 1 it clears dismissed and calls openMenu. In every other mode it clears dismissed and calls back. Then, if GameApi.giftInfo.needsRefresh equals 1, it calls show with menuView. Key code 4 also calls back and returns true. The manager is becoming a navigator whose methods are named after the screen they open, so these old names have to go. One option is to keep the old names as aliases next to the new ones, but that would keep two vocabularies alive, and the other views are dropping their old calls too.

In mode 1 I'll send the user to the lobby view. The other branch and the back key will both go to the card list. In the refresh case I'll show the tip popup on currentView instead of re-showing menuView. The nearby comment still speaks of the menu view, so it needs a look. The needsRefresh check, the dismissed reset and the key handler's return value all stay as they are. A test should check each route: mode 1 goes to the lobby, other modes go to the card list, the popup appears only when needsRefresh is 1, and key 4 goes to the card list and returns true.